Tapping the store button on the first screen opens the Play Store listing for one fixed, hardcoded app (com.quavavo.caralarm) rather than this app's listing. If the code is reused or the package name changes, users land on the wrong page. The button should open the listing of the app that is actually running, both in the market app and in the web fallback.

In the touch handler, the first-screen store button builds a "market://details?id=" intent with a literal package name. When no app handles the market scheme, startActivity throws ActivityNotFoundException and the handler opens the Play Store web URL instead. That URL uses the same literal. I want both URLs to use the package-name value the class probably already holds, appPackageName, so one value drives both. Before relying on it, I need to check where it is set. If it is still null when the button is tapped, the URL would end in "id=null". It is better to confirm it is filled from the context's package name than to add a second hardcoded string.

While I'm in this handler I'll tidy two things. The bare event.getPointerCount() call discards its result, so it does nothing and can go. The DrawView.this.action qualifiers can become plain action, but only if nothing in onTouchEvent shadows the field. The nearby locals are actionMasked and actionIndex, and I'll check there is no local or parameter named action. A test should tap the button and check that the market intent carries this app's package id. With no market handler present, it should check that the web URL carries the same id. It should also confirm that screen switching through action 0 and 1 still works.